The camera bridge code has small readability problems that make it harder to maintain. There are misleading local and parameter names, a needless temporary, one method indented out of line with the rest of the class, and magic numbers and repeated string literals in sibling classes. I'd like these cleaned up so the code reads consistently and honestly, with no change to behaviour.

In DeviceCameraBridge, the frame callback calls yuv420888ToRgba with an inline comment calling the boolean flipY. I want that label to read flipVertical, which says more plainly what it does. I still need to check that the comment matches the method's real parameter name. captureCurrentImageJpeg stores latestRGBA.get() in a local only to return it, so it can return the value directly. Its doc comment already warns that it hands back the live buffer rather than a copy, and I'm keeping that behaviour. captureRGBA is indented out of step with the rest of the class and needs reformatting only. Inside the converter, the byte-count local `out` reads like an output buffer, so I'm renaming it outSize. The rule that `reuse` is taken only when its length equals exactly w*h*4 stays as it is.

The sibling classes get the same treatment. In CameraSdk, `uvRow` holds a full chroma offset, so I'm renaming it uvOffset, and a fully qualified java.util.Arrays can be shortened, probably because Arrays is already imported. In DvtCameraBridge, currentFmt starts from FrameParam.FMT_MJPG instead of the literal 1, and the log calls use TAG, assuming it holds the same string. None of this should change output. A test converting a fixed YUV frame should give byte-identical RGBA before and after.